Several filter test classes start their Javadoc comments with labels like "J1:" through "J6:". Nothing in the comments explains what these labels mean. They add noise and suggest a numbering scheme that someone would have to keep up to date. Each test's comment should simply describe the behaviour it checks, with the prefix gone and the wording kept.

In FilterModelTest, the comments on filterRoundTripsThroughJson, lutFileIsReadThroughTheEngineDecoder and intensitySetsTheVignetteAndReleaseDropsTheFilters begin with "J4:", "J5:" and "J6:". The class-level comments on FilterStripTest, FilterStoreTest and FilterSettingFragmentTest carry "J1:" to "J3:". The labels point to some outside list, and nothing ties them to anything a reader can find. I'll drop each prefix and capitalise the first word that follows, so every comment still reads as a sentence.

I could keep the numbers and add an explanation somewhere. That would leave a sequence that has to be renumbered whenever tests are added or moved, and the descriptions already say what each test pins down. The change is comment-only: no test name, annotation or assertion moves, so behaviour stays identical and nothing new needs testing. After the edit, I should probably search the test sources for any remaining "J<digit>:" labels so none are left behind.